The fly model's wing-flap animation lives in a method whose name says nothing about what it does. That makes the model hard to read and hard to call from our own code. The animation should sit under a clear, descriptive name. The renderer's per-frame animation call must keep working exactly as it does now, with the same flap timing and amplitude.

Right now the whole animation lives in `FlyModel.m_6973_`, which is marked `@Override`. It takes `ageInTicks` and computes `flapAmount` as the sine of `ageInTicks * 2.5F`, scaled by `0.5F`. It then moves the two wings in opposite directions on z. The root part still comes from `m_142109_`, which returns `fly`.

I want that body under a readable name, `setupAnim`, with the same parameters. Renaming the method alone would break things. The hierarchical model base probably still calls `m_6973_` each frame, so the animation would silently stop. So I keep `m_6973_` as a thin forwarder that passes every argument through unchanged. I prefer this to duplicating the body, because the flap math then stays in one place.

Neither method carries `@Override` after this. I still need to confirm that `m_6973_`'s signature matches the base hook exactly, or it will no longer be the method the base calls. I'm also importing `Entity` because I expect the forwarder to end up taking an untyped entity, as its doc comment says. But its parameter stays `T`, so the `(T)` cast does nothing for now. Whether the signature should widen to `Entity` needs a look against the base class.

A test should render or tick a fly and check that the wing z-rotations still follow the same sine as before.